When a new Link is paired that has no Wi-Fi set up yet, the app has no way to know this. The Link's advertised flag saying so is read and then thrown away. A fresh Link should be taken through Wi-Fi setup before devices are added to it. A Link that is already on a network should go straight to adding devices.

Right now createDevice builds a DeviceLink from the type and serial and sets only its address and name. The doc comment says plainly that rssi and the third flag are not kept. That flag is what the Link uses to advertise that it has no Wi-Fi configured. Because it is dropped, nothing later in the flow can tell a fresh Link from a configured one.

I'll keep the flag on the DeviceLink through a setNeedWifi setter, alongside address and name, and update the comment to match. I'm not adding a new parameter, since the flag already reaches createDevice. Solo and Dory still ignore it, rssi is still dropped, and unknown types still give null. DeviceLink needs the setter and a getter, and the first-setup flow probably needs to branch on that value. The tests should cover both cases. A Link that has not joined Wi-Fi should go from naming to the Wi-Fi list and then on to adding devices. A Link that has already joined should skip the Wi-Fi step.